The search-user screen and several other activities configure the HTTP and bitmap helpers through cryptic single-letter calls such as `b(...)` and `a(...)`. You cannot tell from reading whether a call sets a timeout, a cache expiry, or a placeholder image. The setup should state its intent plainly and behave exactly as it does now: no caching, a 30-second timeout, the default head image for loading and failed loads, and JSON plus cookie headers on search requests.

In `SearchUserActivity`, `httpUtils.b` is called twice, first with `0l` and then with `30 * 1000`. `bitmapUtils` gets `b` and `a`, each with `R.drawable.defaulthead`. The request headers go through `params.a`. Only the overload types separate the two `b` calls, so a reader can't easily tell which setting each one touches. I'm replacing them with the descriptive library methods. The `long` goes to `configCurrentHttpCacheExpiry` and the `int` to `configTimeout`. The bitmap calls become `configDefaultLoadFailedImage` and `configDefaultLoadingImage`, and the header calls become `addHeader`. Getting that mapping right is the main risk, because swapping loading and failed would still compile and quietly change behaviour.

I'm using the library's public API rather than adding wrapper helpers, since `configDefaultBitmapConfig` and `send` are already called by name here. The same renaming has to go into the other activities and fragments that share this setup, including the `setBodyEntity`, `addBodyParameter`, `display` and `send` equivalents. Any remaining single-letter calls in unseen files still need a look. A test should confirm that the search request still carries both headers and that no responses are cached.